When a session request made for a watchlist or like update succeeds, nothing happens, so the user's action is dropped. The update only runs when the session fails. The update should be applied after a successful session, and a failed session should do nothing.

Right now WatchlistSessionPresenter's createSessionSuccessful is empty, and createSessionFail does the real work. If UserPreferences reports the user as logged in, it calls activity.updateWatchlistState with contentId, flag1 and flag2. Otherwise it calls activity.updateLikeState with the same arguments. The effect is that a retried watchlist or like action only lands when the session request fails, which is backwards. The header comment and the KDoc both describe this inverted behaviour.

The fix is to move that branch into createSessionSuccessful and leave createSessionFail empty. I am not adding an error path, because the behaviour on failure is not part of this task. ContentDetailFailPresenter and AdSessionPresenter have the same inversion, and so does the setFavoriteState comment in ContentDetailActivity, so I am fixing all of them together and updating their comments to match. A test should check that success calls exactly one of the two updates, chosen by login state, with the same flags, and that failure calls neither.